The WLAN login screen still refers to the midlayer's old response class name. Now that the midlayer's response class is being renamed and the surrounding code follows suit, this screen must use the new name too, or the module will not compile.

In handleTokenResult, after the login state is reset to IDLE and a non-null state code arrives, WLanLogin fetches the cached response for request 153 through CM_Utility.getResponse. It holds the result in a local typed as ResponseDocument, imported from the midlayer package, and hands it to TokenParser.getToken. The midlayer is moving to ServerResponse, and other screens already import that name. This class is one of the remaining references to the old one.

The fix is narrow. I swap the import and the local variable's declared type. The call to getResponse, the TokenParser use and the rest of the token flow stay as they are. I should check that CM_Utility.getResponse now returns ServerResponse and that TokenParser.getToken accepts it. There is no behaviour to test beyond a clean compile and the WLAN token path still yielding a token for request 153.